After the main window is resized, the drawing area's scrollbars adjust correctly, but the diagram does not reappear on screen. The drawing is still held internally, yet the visible area stays blank. Resizing should leave the diagram visibly redrawn, exactly as before.

In MainWindow the drawing component theJSPGraf sits in a plain AWT Panel with a BorderLayout, together with the two AWT Scrollbars that the Locator manages. That Panel is placed inside a JFrame. On resize the MainControl RESIZE listener runs and the Locator's viewport follows the component size. The existing test already checks that the scrollbars' visible amounts match the drawing area's width and height. What fails is the screen itself. theJSPGraf is probably a lightweight Swing component, and hosting it in a heavyweight Panel probably means the Swing repaint after the resize does not reach the screen.

I could force a repaint from the resize listener. That only covers one symptom and keeps the awkward heavyweight/lightweight mix. Instead I will make the container a JPanel, which keeps the same BorderLayout placement, and import it. The scrollbars stay AWT, and whether Panel is still used anywhere else needs a look. To test this, the resize test should use a Robot screen capture and wait until the pixel at the root node's position, offset by the Locator's origo, reads black.